The remote installer service passes the wrong values to the caller's observers. Install and uninstall callbacks treat their first two arguments as package name then task id, but the listener contract now puts the task id first. So package names and task ids come back swapped. The install-success observer also gets the file path where the task id belongs. The service hands install and uninstall their arguments in the wrong positions. A per-install listener is registered under the file path but removed by package name, so it is never cleaned up. Remote clients should get correct package name, task id and file path on every event.

The service's binder sets a global result callback on InstallerManager. Each call to installPackage or uninstallPackage then adds a per-request InstallerCallbackAdapter that forwards events to the remote InstallObserver or UninstallObserver. Every override in this file declares its parameters as packageName then taskId. The listener interface and InstallerCallbackAdapter now declare taskId first for onInstallSuccess, onInstallFailed, onInstallCancelled, onUninstallSuccess, onUninstallCancelled and the task started and waiting callbacks. Java binds by position, not by name, so the local variable called packageName actually holds the task id. Each observer call then sends the two values in the wrong slots.

The fix is to make each override's parameter list match the adapter: taskId, packageName, and for install success also filePath and isSilence. The bodies already call the observer as packageName, taskId, and that becomes correct once the names match the positions. I am not reordering the observer calls, because the remote observer interface is a contract with other processes. Its order should stay as clients expect it. Renaming the parameters to match the positions is the smaller and clearer change.

Two bugs in installPackage are separate from the ordering. First, its success handler calls observer.onSuccess with packageName, filePath, taskId. That sends the file path where the task id goes, and it disagrees with the global callback, which sends packageName, taskId, filePath. I will make it match the global one. Second, the listener is added with addListener(filePath, ...), but each handler removes it with removeListener(packageName). The key never matches, so the listener would probably stay registered after the install ends. All three install handlers should remove it by filePath.

In the success handler, filePath is the callback's own parameter and shadows the method's argument. In the failed and cancelled handlers, filePath is the captured method argument. Both should name the same file for a given install, though that is worth a quick check in how the manager reports it. The uninstall path registers and removes by packageName, which is already consistent, so I leave that key alone. The TaskQueue now says task ids may repeat, for example when remote installs share one id, and that callers tell duplicates apart by file path or package name. That makes keying install listeners by file path the right choice, not keying them by task id.

The calls into the manager also have to follow its current order. install takes context, taskId, filePath, packageName, isSilence, and uninstall takes context, taskId, packageName, isSilence. The service currently passes filePath first for install and packageName first for uninstall. CarpoCreator already calls install and uninstall this way, with applicationName in the task id slot, and its test listener is written with taskId first. Any other implementers of InstallerListener or subclasses of the adapter elsewhere in the project still need a look. A stale packageName-first override compiles silently and keeps the swap.

A test should bind the service, start an install with distinct values for file path, package name and task id, and drive a success, a failure and a cancellation. It should assert that the observer receives each value in its own slot. It should also check that the per-request listener is gone afterwards, so a second install of the same file does not fire the old observer. The same checks apply to uninstall: success and cancellation reach onFinish and onStop, and a failure reaches the uninstall observer, each with the package name and task id in their proper places.